The request built when saving unit details sends wrong values in three places. A missing location property id goes out as the literal text "null". The maintenance fees field is pre-filled with the listing's price. The property type is taken from the listing's top-level type code rather than from its property. Readers of the request misinterpret these values, so each field should carry its proper value.

When I build the location part of SaveSTMProDetailsRequest, the code calls toString() directly on settingModelsReq.location?.locationPropertyID. Kotlin's toString on a nullable value turns null into the string "null", and the comment above it even spells this out. Readers expect "" when there is no id, so I will use a safe call with an elvis fallback to "". A null location and a null id inside a present location both then give "". I will update the comment so it describes the new behaviour. I could drop the conversion and pass the raw value, but that slot takes a string, so a safe toString with a fallback is the smallest fix.

The maintenance_fees UnitDetailsOptional currently sets labelvalue to listings[0].price.value. That copies the price into the fees field and also indexes into listings without checking it. An empty labelvalue matches the empty labelCode next to it. The type code in the address block should come from listingDetails?.property?.typeCode, next to property?.typeGroup. Tests should check for "" with a null id, an empty fees labelvalue, and the property's type code.